When a GTF annotation set is saved back as GTF, the written attribute column carries ID and Parent entries that were never in the source file. Saving a GTF should write only the attributes that were actually read, so the file round-trips cleanly.

The writer builds the attribute column by looping over the feature's attribute keys and writing every key that is not in gffBasics and has a non-null value. When the GTF parser loads a file, it probably sets ID and Parent on features so the model can link genes, transcripts and exons. Those keys are not in gffBasics, so they end up in the output as extra attributes. I can't just add them to gffBasics. A model that isn't a GTFModel, such as one read from GFF3 and saved as GTF, may hold real ID and Parent values that should still be written. So I will skip the two keys only when the model is an instance of GTFModel. That needs an import of the model class.

A test should read a GTF sample that has a gene and a transcript, write it with GTFModelWriter, and compare the raw output lines exactly. Gene_id, transcript_id and gene_name should come out in order. Repeated tag values should come out as separate entries. A quoted value that contains a semicolon should be kept intact. No ID or Parent should appear.